The Robolectric test harness only hands tests a finished activity. Tests therefore cannot drive lifecycle events on the screens the app opens: rotating the login screen, going to settings and coming back, or resuming after the no-internet sheet. The SMS helper can also deliver nothing except the last message the backend wrote, so there is no way to simulate a retrieved SMS with other text, such as a Firebase verification code. The harness should allow tests of rotation, pause and resume, and custom SMS delivery. It should also allow a short wait for a condition that is expected not to happen.

Right now startApp builds MainActivity with setup() and returns only the activity from get(). next does the same for the activity the app starts next. The ActivityController is thrown away, and with it recreate(), pause(), stop(), restart() and resume(). deliverLastSms takes the text from the last "<#>" on in serverOut, appends the app hash " FA+9qCX9VSu", and broadcasts SMS_RETRIEVED_ACTION with the SMS Retriever send permission granted. The message text is always that backend output. poll always idles for up to 500 rounds, which the comment puts at up to ten seconds. That is fine for waiting on something that should happen, but far too slow for asserting that something does not happen.

My plan is to have startApp return the controller itself. Few callers use its result, so each one can call get(). For next I want to keep the signature, because many tests only need the activity. I will add nextController, which does the start-intent check and setup and returns the controller. next then becomes nextController(type).get(). That is better than changing next's return type and rewriting every test. It is also better than keeping the controller in a static field, which would leak between tests.

For SMS I will split deliverLastSms. A static deliverSms(message) does the permission grant and the broadcast, and still appends the hash. deliverLastSms extracts the backend text and passes it through, so its behaviour stays the same. A Firebase test can then deliver something like "<code> is your verification code". For poll I will add an overload that takes a number of 20 ms rounds. The existing poll delegates to it with 500, so current waits are unchanged.

The callers need updating. AppStart uses startApp().get(). StartTest keeps the controller so it can pause, stop, restart and resume MainActivity before the network comes back. LoginTest and FirebaseLoginTest use nextController to recreate LoginAdminActivity and check that the OTP dialogs and the typed number survive. LoginTest also uses the short poll with 50 rounds to assert that no second verify_otp produces "Wrong OTP, try again". I should check that the recreated activity's dialogs are found by their tags after recreate().